The screen preview operation still calls the editor show state, the matrix pool, the image texture and the shape helper through short, unclear member names, while other operations, such as the save operation, now use readable ones. That leaves the code hard to follow and out of step with its neighbours. It may also stop building once the old names are dropped. The preview should go through the same readable API for the work-to-screen transform, the view size, texture sizes, releasing textures and shape placement. On screen it must look and behave exactly as before, including the colour pipette sampling and the debug indicator.

Today the operation builds the work-to-screen matrix once and keeps it in `state.B0` until it is cleared. It gets the matrix from `Qd.k_2.k()`, copies the crop rect through `state.f.value!!.d0()`, fits it with `state.s(cropRect, state.w(), false)` and frees the rect with `a()`. It reads the view size from `E0`. The indicator texture is a `Bd.k_2` whose size comes from `C0` and `D0`. The screen shape is placed with `m(rect, matrix, width, height)`. None of these names says what it does. The save operation has already moved to `viewRect`, `getTransformRect()` and a `setShape` that takes rects, so this file now stands out.

Most of the work is a one-to-one mapping. `B0` becomes `transformMatrix`. The permanent matrix comes from `PooledMatrix.obtainPermanent()`, and the short-lived copy comes from `PooledMatrix.obtain()`, which still chains into `release`. The crop rect comes from `TransformSettings.getCropRectCopy()` on `transformLazy` and is recycled afterwards. The fit call becomes `fitTransform(cropRect, layerZoom, false)`. Each `E0` becomes `viewRect`, in the visible-area setup, the pipette scale factors and the indicator viewport. The indicator texture becomes a `GlImageTexture` and reads `width` and `height`, so it is still drawn at a third of its size times `uiDensity`. The cached texture is freed through `onRelease()` and no longer through `releaseGlContext()`. I still need to check that `onRelease` frees the same GL resources and is not a softer release.

The shape call is the one place that is more than a rename. The old `m` took an unmapped rect, an optional matrix and the viewport size, and it probably mapped the rect itself. The new `setShape` takes a rect that is already in the target space plus the viewport as a `RectF`. For the main screen shape I copy `visibleAreaOnWork` into a fresh `RectF`, map it with `workToScreenTaken`, and pass `RectF(0, 0, width, height)` from the current `GlViewport`. I copy first so that `visibleAreaOnWork` itself stays in work space. The debug indicator used a null matrix, so its rect passes through unchanged. The viewport for it is built from `viewRect`, as before, not from the GL viewport.

I could have kept a helper that takes the matrix, so the mapping stays inside the shape. I follow the save operation's form so both callers use the same contract. The cost is that `mapRect` gives an axis-aligned bounding box. If the work-to-screen matrix ever holds rotation, the result only matches if the old `m` also reduced to bounds, and I need to confirm that. The two small `RectF` allocations per frame are acceptable for now. They could come from a pool later if profiling shows churn.

Several other things need care. The cast of `transformLazy.value` to `TransformSettings` throws if that value has another type, where the old code failed through `!!` on null. The crop-rect copy must still be recycled on every path, which it is straight after the fit. `viewRect.width()` is probably an integer, so the indicator viewport needs an explicit `toFloat()`. The pipette `scaleX` and `scaleY` divisions already promote to float through the texture width. The new imports for `RectF`, `PooledMatrix`, `TransformSettings` and `GlImageTexture` must resolve. Any other users of `B0` or `E0` in files I have not touched still need a search.

A test should pin down that the mapped screen rect handed to `setShape` equals `workToScreen` applied to the visible area. It should check this with an identity matrix and with a scaled and translated one, against the viewport bounds. It should also check that the indicator rect is texture size / 3 × `uiDensity`. The pipette sample coordinates should still scale by texture size over `viewRect` size. Clearing `transformMatrix` should rebuild it on the next frame.